Agent state handling and outbound reservation calls in the Agent resource fail in several ways. If the agent's IAQ extension is not a plain number, building the CTI agent state event throws, and the state change is never reported. One of the two state event paths sends the raw reason code instead of the reason the other path sends. Setting expanded call variables crashes when no campaign is found. When no contact exists for a reservation call, the temporary ICD call created only to get an id is never deleted and leaks. All of these should be handled cleanly.

Both places that build a CTIAgentStateEventMsg turn iaqExtn into an int with new Integer(iaqExtn).intValue(). That throws a NumberFormatException when the extension is empty, null or not numeric. The exception escapes the state-change code, so the CTI event is never generated. I want one private helper that does the conversion and falls back to 0 on any failure, and both call sites will use it. This keeps the fallback in one place and stops the two paths from drifting apart. 0 is a neutral id, and the event still carries the string iaqExtn separately.

The two paths also differ in one argument. The second one passes reasonCode where the first passes reason. For the event to be consistent, both should pass reason. It is probably worth checking that reason is the right variable in scope on that branch and not left unassigned there.

When the expanded variables are set, camp.getCampaignName() is called with no null check. If the campaign lookup found nothing, this throws a NullPointerException. I want BACampaign set to an empty string in that case, the same way BAResponse already gets "". The campaign id and dial list id are ints, so they do not need the same guard.

In placeOutboundReservationCall, when no fake call id is supplied, a fresh ICD call is created just to obtain an id. The comment says it is deleted after the events are posted. But if ContactMgr.getRmCmContact returns null, the method returns early and that call is never deleted. The fix is to delete l_fake_icdCall in that branch when fakeidInMsg is false, and to catch and log ICDTelephonyException so a failed cleanup does not hide the original early return. I should confirm that fakeidInMsg being false matches exactly the case where a fake call was created, and I will update the comment to say deletion happens before the method returns. Tests should cover four things: a non-numeric or empty extension produces an event with id 0, both state paths send reason, a null campaign gives an empty BACampaign, and the early return deletes the created call but leaves a caller-supplied id alone.